The measured-data repository no longer fits the rest of the codebase, and it blocks the build. It calls RxJava operators, Retrofit HTTP-method annotations and base-class members under short names that are unclear and no longer resolve. It also imports the measure record type from a package where that type no longer lives. I want the repository to compile against the current base API service, RxJava 1 and Retrofit. Upload, download, delete and assign must behave exactly as before. Measurement sync is core to the app, and the neighbouring sync and device code is moving to the same readable APIs.

This repository is an object extending BaseApiService around a Retrofit interface, MeasuredDataService. It has two kinds of name problems. Its Rx chains use opaque calls such as `.b(Schedulers.d())`, `.a(Schedulers.d())` and `obs.a(UploadCallback(context))`. The interface methods carry the annotations `@g.s.m` and `@g.s.l`, whose meaning is unclear from the names alone. The class also relies on a `createService` property, `retrofit` and `service` properties, and a `checkStatus(...)` wrapper. The code around it is being written against the readable RxJava 1 and androidx APIs. MeasuredDataSync now uses `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`/`onError`/`onCompleted` and LongSparseArray. UserRepository already calls `getService()` and `prepareThread()`. So this file has to follow suit or it will not compile.

For the Rx calls I keep the scheduling intent exactly. `syncFromServer` subscribes on the IO scheduler, and the `doOnNext(SynDataAction(userId))` handler stays after that. `uploadModels` gets `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That way its `doOnNext`, which copies server ids onto the storage list by index, keeps running off the main thread. The upload callback becomes a plain `subscribe(UploadCallback(context))`. On the interface, the two delete endpoints (`delete_histories.json` and `delete_invalid_data.json`) are PUT. Assign (`assign_invalid_data.json`) and upload (`synchronize.json`) are POST. I need explicit `retrofit2.http.POST` and `PUT` imports next to the existing `GET`, `Field` and `FormUrlEncoded`. The `@FormUrlEncoded` and `@Field` parameters stay as they are.

For the base class, I switch to what BaseApiService probably exposes now, judging by UserRepository: `createService()` as an overridden function, plus `getRetrofit()` and `getService()`. I still need to check the exact signature of `createService` in the base class. I declare it as returning the same `() -> MeasuredDataService` lambda, which would be wrong if the base now expects the service directly. The `checkStatus(obs)` wrapper gives way to the extension-style `prepareForStatus()`. I am choosing that over keeping a local `checkStatus` shim so that this repository matches how other repositories probably already handle status results. I also need to confirm it still returns `Observable<Int>` from an `Observable<ApiResult>`.

The one spot that needs care is `deleteSyncedModels`. Today its `doOnNext`, which deletes local rows by `localId`, sits inside the observable handed to `checkStatus`, so it runs on each response before status handling. With the postfix form I put `.doOnNext { ... }` before `.prepareForStatus()`, so the order is unchanged. I update the KDoc to say so. The filter that sends only non-zero `serverId`s while deleting every local row stays as it is.

Beyond that, the `MeasureRecord` import moves from `app.db.entity` to `app.device`. That type has probably been relocated, and I should look at its other users in the project. `assignInvalidData` and `deleteHistories` become one-liners on `getService()`.

A test should check three things. First, the interface methods resolve to the intended verbs and paths: PUT for both deletes, POST for assign and synchronize. Second, `deleteSyncedModels` removes the local rows before the status mapping emits. Third, `uploadModels` still assigns server ids by index from the response list. A compile of the whole module, alongside the updated MeasuredDataSync and device repository, is the first check.